In UserPreferences, the variable and parameter names around credential storage are misleading. A variable called `username` actually holds the email address, and `saveCredentials` takes `userName` for the email and `usersName` for the display name. Rename them so they match the stored values, without changing behavior or stored data.

The getter reads the "emailaddress" preference into a local called `username`, then reads "username" into `userName`, so there are two near-identical names for different things. `saveCredentials` does the same with its parameters: `userName` is written to "emailaddress" and `usersName` to "username". It works, but it is easy to misread or swap the values when editing this later. I'll rename the email local and the first parameter to `email`, and the third parameter to `userName`, so every name matches its preference key.

I'm keeping the preference keys, the order of the returned array (email, password, user name) and the parameter order exactly as they are. That keeps already-saved data readable, and callers need no change because Java parameter names don't affect call sites. I should still check that each caller passes the email first and the display name third. A test should save known values, read them back, and confirm each array slot holds the right value.